The skip hint that appears over the player still builds its label inline, inside the fade animation. The other Compose-backed views and overlays in the app are being moved to one shared pattern: each view offers the same static recomposition entry point, and animated or button content comes from named, top-level composables. Please bring the skip overlay in line with that pattern. Nothing visible should change: the hint should still fade in and out with the same text, dark rounded background, padding and white lettering.

Right now `SkipOverlay(visible)` calls `AnimatedVisibility` with a fade-in and a fade-out and gives it a trailing lambda that draws the `segment_action_skip` text. The text sits on a `0xCC000000` background with 8dp rounded corners, 16dp by 8dp padding and white lettering. `SkipOverlayView` has a companion holding `skipOverlayLambda`, which clears `targetPositionMs`, but it has no static recomposition hook. Compose views elsewhere (`NowPlayingView`, `ServerButtonView`, `UserCardView`, `BaseItemInfoRowView`) are each getting one with the same shape.

I'll move the label into its own composable, `SkipOverlayLabel`, with the styling unchanged. `AnimatedVisibility` will then get its content through `ComposableInvoker(0)`, cast to `@Composable AnimatedVisibilityScope.() -> Unit`. That cast needs the `AnimatedVisibilityScope` import and an unchecked-cast suppression. I could keep the inline lambda, but the boot overlay, the startup toolbar and the connect-help alert are all switching to indexed invokers or named singletons. A lone inline body here would break that consistency. Next to the existing companion code I'll add `recomposeContent(view, argument, composer, force)`. It returns `Unit` and does no work, so no caller should expect it to redraw anything.

The risky part is the index. The cast is unchecked, so nothing at compile time proves that slot 0 draws the skip label or accepts the scope receiver. I still need to check where the invoker maps its indices, and make sure slot 0 isn't already used. A test should pin down three things: while `visible` is true the label shows the skip string with the same background, shape, padding and colour; switching `visible` to false fades it out; and nothing else gets drawn in its place.